The web page hosted in the WindowWebView activity never hears about the activity being paused or resumed. The notification to window._fun.webview.activity_status_change is never executed, so page scripts cannot react when the app goes to the background or comes back. It should fire on both events.

In onPause and onResume, WindowWebView calls mWebView.loadUrl with the bare text "window._fun.webview.activity_status_change(`pause`)" or the `resume` variant. loadUrl treats its argument as a URL. Without the javascript: scheme, the WebView does not evaluate the text as script, so the page-side handler is probably never reached. The fix is to prefix both strings with "javascript:" so loadUrl runs them in the current page. I am keeping loadUrl rather than switching to evaluateJavascript. Adding the prefix is the smallest change and does not depend on the platform level, which I haven't checked. The existing null check on mWebView and the call ordering stay the same: the script call comes before super.onPause() in onPause and after super.onResume() in onResume.

One edge case: if the page has not defined window._fun or its webview object yet, the script throws in the page and nothing happens on the Java side. A test should load a page that defines activity_status_change, cycle the activity through pause and resume, and assert that the handler receives `pause` and then `resume`.